The home screen test only checks that the wallpaper button works and that push registration starts. The characters button on the home screen is never exercised. We want coverage confirming that it opens the character manager in its default mode, so that a broken entry point gets caught.

Right now the home test builds BnWLiveWallpaperSettings and checks the C2DM REGISTER service intent with its sender extra. It then clicks button_wallpaper and inspects the chooser. The home screen also has a button_characters, and nothing checks where it leads. If that button stopped launching CharActivity, or launched it with the wrong mode, nothing would fail. The wider character test suite probably goes through CharActivity directly, not through home.

I'm extending the existing test instead of writing a separate one. The activity is already set up there, and the started-activity queue is drained in order. I'll click button_characters before the wallpaper button, take the next started activity, and assert two things: the component class name is CharActivity, and the "mode" int extra is 0. I read it with a default of -1 so that a missing extra can't pass as 0. The test name changes to say it covers the home areas, not just the wallpaper. I also need to import CharActivity.